The device list screen crashes in two places. Tapping the project selector before the project list has loaded crashes it. A device row whose id value has no part after a colon also crashes it. When there are no real projects, the user should see the "no project" toast. A malformed id should not take the screen down.

The project button handler checks `projects.size() <= 0`. If the tap comes before the list is populated and `projects` is still null, that check throws. The check also misses a case. The list apparently always holds an all-projects entry first, so a size of one still means the user has no real project, yet the picker opens anyway. I'll add a null guard and compare against one, so both cases show the existing toast and return. I should confirm the all-projects entry really is always inserted at index zero.

For the row id, the code takes `split(":")[1]` unconditionally. That throws ArrayIndexOutOfBounds when the value has no colon, or when it has nothing after the colon, since split drops trailing empty strings. I'll check the split length and leave `deviceId` at its prior value otherwise. SearchActivity parses the same "label:value" way for id, address and addressInfo, and it gets the same guard. Tests should cover a null and a single-entry project list, plus id values like "id" and "id:".